The name `datavv` is used for unrelated things across the adapters and the order detail screen. In one adapter it holds a seller-information response. In the others it is a shared static product-detail object. The name says nothing about what it holds, so it is easy to confuse the seller response with the product one when reading or changing this code. Please give these variables descriptive names that match their contents. Behaviour should not change.

In this adapter, the Retrofit `onResponse` callback first returns early if the holder's adapter position no longer matches `post`. It then stores `response.body()` in a local `datavv` of type `SellerInformationResponse`. In both the "popular" and "category" branches, after the product fields are bound, a non-null `datavv` fills `tv_sellername` and loads the seller profile image into `iv_sellerimg` with Glide. The name tells a reader nothing. Elsewhere the same name means a `ProductDetailResponse`: it is a public static field on `ReceivedOrderAdapter` and `PlacedOrderAdapter`, and an instance field in `Order_DetailPageActivity`. That clash is what I want to remove.

Here the variable is local, so I can rename it to `sellerInfo` and update only its uses in the two branches. The null check, the empty-string concatenation and the Glide call stay exactly as they are. I am not merging the duplicated popular and category branches or changing how the seller info is fetched. A pure rename keeps this step easy to review.

The static fields need more care. `Order_DetailPageActivity` reads `ReceivedOrderAdapter.datavv` or `PlacedOrderAdapter.datavv` depending on `from`. I will rename both static fields to `productDetail` and update the click handlers, the response callbacks, the activity's field and its reads, and the class comment that mentions `datavv`. Any other code that still references the old static names has to be found and updated too, or it will not compile. Since nothing should behave differently, a successful build plus a check that the seller name, seller image and order detail screen still display as before is enough.